HTTP stat reporting reaches the host app by casting the shared `AppState.config` object to one of several unrelated interfaces. This file uses one, the IM manager another, the image view a third, and the quality reporter casts a different global, `AppState.requestMonitor`, instead. A host must implement every one of these contracts on the right object, or reporting fails at runtime with a ClassCastException. I want all of these host callbacks, including retry tracking and error-detail logging and upload, reached through one contract on the config object. Reports must keep the same content and keep firing under the same conditions.

Today `StatHttpMsg` casts `AppState.config` to `StatReporter` in three places. The first sends the "kewl_http_retry_report" event through `trackEvent` with the paras map and the flags false, true, false. The second calls `logErrorDetail` with the long timing and error argument list. The third calls `uploadErrorDetail`, guarded by a separate flag that the comment says the constructor does not set. The cast works only if whatever object sits in `AppState.config` happens to implement `StatReporter`. Other modules make the same assumption about the same object with `AppProvider` and `AppConfig`, so the host has to satisfy a scattered set of types.

The real cause is that there is no single host-facing contract, so I am collapsing these casts onto the one `ChatWindowHost` interface in `app.config` and moving this file over to it. I considered adding `instanceof` guards around each cast. I rejected that because it would silently drop stat reports whenever a host misses an interface, which is worse than failing loudly. Keeping several interfaces and documenting them would leave the problem in place.

The call sites themselves must not change behaviour. Argument order stays the same, as do the derived durations such as responseEndTime minus requestEndTime and connectEndTime minus connectStartTime. Null or empty group and encoding still become "", and the log and upload paths still fire independently of each other. For that to compile, `ChatWindowHost` must declare `trackEvent`, `logErrorDetail` and `uploadErrorDetail` with exactly the current signatures. It also needs `logError`, `getLogFilePath`, `getVersionName`, `getVersionCode`, `isLiveAllowed`, `getBatteryLevel` and `isRelease` for the other modules. The concrete config class in the host has to implement it. Whether the old interfaces can be deleted, or any other code still casts to them, needs a look across the project. `QualityReporter` also switches from `requestMonitor` to `config`, so whatever object was previously registered there probably no longer receives those `logError` calls.

A test should install a stub `ChatWindowHost` as `AppState.config` and trigger a retry report. It should then assert that `trackEvent` receives "kewl_http_retry_report" with success, error_code and error_text and the flags false, true, false. It should also check that `logErrorDetail` and `uploadErrorDetail` each receive the expected durations and "" for null group and encoding. Finally, it should confirm that both can fire for a single result.